On the menu detail screen, choosing an extra-charge option opens yet another menu detail screen, so detail screens pile up on the back stack and the user never reaches the booking form. Choosing an option should open the reservation request screen for that menu, option, style and designer. Menus without extra-charge options also need a way to start a reservation.

Right now `navigateToDetail` in `MenuDetailFragment` calls `AppDirections.createMenuFragment` with the menu, related style and designer. The comment above it admits the result: every pick pushes another detail screen, and back has to unwind each one. The function already receives `extraChargeOptionId` but never passes it on. The fix is to aim the same call at `createReservationRequestFragment` and pass that id as `menuOptionId`. Keeping one function, rather than adding a second navigation path, means every caller lands on the same form with the same arguments.

Menus without extra-charge options never reach this function today. I'll observe the view model's `menuId` event with an `EventObserver` next to the `extraChargeOptions` observer. It calls `navigateToDetail` with `navArgs.menuId`, the event's value as the option id, and the style and designer from `navArgs`. What that event value means as an option id probably needs a check in the view model and in the reservation screen's argument handling. A test should pin down two things. Picking an option, or reserving a menu without options, opens the reservation request screen with the right menu, option, style and designer. A single back press returns to the one detail screen.